The step indicator binding is out of step with its base binding class, which has renamed its step view model setter and backing field. The generated-style binding still overrides and calls the old setter and reads the old field. So it no longer matches what the parent declares, and the step view model may never reach the bindings. It needs to line up with the base class again, so the indicator rebinds when the step model is set.

Right now StepIndicatorBinding overrides setStepModel, stores the value in mStepItem, and marks dirty bit 0x2 before asking for a rebind. setVariable sends StatusCodes.CODE_258 to that setter, and executeBindings copies mStepItem into a local before deriving the current step data, the forward/backward text and the enabled colors. The parent now exposes setStepItem and a field named stepItem. With @Override on setStepModel the class probably no longer compiles, and the field reads point at a name that is gone. Other binding subclasses are being moved to their base classes' names in the same way, for example setSection with mSection, and item and label in the radio group binding.

I am keeping the logic exactly as it is and only changing names. The setter becomes setStepItem, setVariable calls it, and executeBindings reads this.stepItem. The order matters: the field must be written before the dirty bit and requestRebind, and the comment needs to name the new field. Any callers of setStepModel elsewhere still need a look. A test should set variable CODE_258 and check that executeBindings sees that model, and that passing null clears it.